The fare-quote response handling is hard to read. The locale currency and the error message are held in one-letter variables, and the booking error event is built with an unexplained raw-collection cast on a null argument. That cast drags in an import used nowhere else. As part of a wider readability pass, this code should read clearly without changing anything it does.

On a successful quote, the listener looks up a Currency for Locale.getDefault() and keeps it in `c`. If that throws, which the comment says happens for locales without a country, it builds a log string `s`, sends it to Log2.error and DebugLog.logException, and leaves the currency null. On error, it posts a BookingEvent with TYPE.ERROR, `(Set) null` and the request id. I'll rename `c` to `localeCurrency` and `s` to `message`. I'll drop the `(Set)` cast and then the unused java.util.Set import. I'm only renaming and cleaning up, not restructuring the try/catch, because the null-currency fallback and its logging are intended behaviour.

The one risk is the cast. If BookingEvent has more than one constructor taking a type, a nullable reference and a request id, a bare null could become ambiguous or bind to a different overload. I need to check BookingEvent's constructors first. A test should pin down that the error path still posts an ERROR event with a null payload and the same requestId. It should also check that a country-less default locale still gives a Fare with a null currency.